The deal-edit parcelable state reaches collection helpers through project-local wrapper classes, CollectionConversions and CollectionUtils3. Sibling state classes (contact, lead) and the download cleaner are moving to the standard Kotlin collection entry points in the same sweep. This class should follow, so that every file uses the same stdlib helpers and the local wrappers can eventually go away. Parcel read/write behaviour has to stay exactly as it is.

Today ParcelableDealState relies on these wrappers at three points. When reading, the custom field ids become a set via CollectionConversions.toSet before building VelraFenExtraState. When writing, it sizes an ArrayList with CollectionUtils3.collectionSizeOrDefault, with 10 as the fallback, and flattens the ids with CollectionConversions.toLongArray. The file already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib adds nothing new. The other parcelable state classes in this sweep are switching to kotlin.collections.CollectionsKt, and this file should match them.

The least risky route is a direct one-for-one swap: CollectionsKt.toSet, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toLongArray, plus dropping the two now-unused wrapper imports. I could also rewrite the code as plain Java streams or loops. That would mean a different shape here than in the sibling files and would reopen questions about ordering and duplicates. The stdlib toSet probably keeps insertion order and drops duplicate ids, which is what the neighbouring lead class's comment describes. Whether the old wrappers behaved the same way still needs a quick look, because set order decides the order of the written long array. I'm also leaving the odd write loop alone, where the id is added in the update clause after the body reads it. This task is only about which helpers are called.

Before deleting the wrapper classes themselves, I need to check that nothing else still imports them. A good test writes a state with a few custom field ids to a Parcel and reads it back. It should assert the same ids and the keepOriginalContactAssociated flag, and that an empty set round-trips.